The ratios frame test assumes the RATIOS and RATIOSEPI tables are empty when a company is created. It saves a ratio with code 1 and then expects each table to hold exactly one row. Once a new company comes with default data already loaded, that assumption no longer holds. The test should still check that a ratio and its epigraph save correctly, whatever rows already exist.

Right now the test fills the ratio form with CODIGO 1, NOMBRE "Liquidez" and FORMULA "AC / PC", saves it, then saves an epigraph with code AC. It then compares the whole of RATIOS and RATIOSEPI against single-row lists. That breaks in two ways when company creation seeds data. The default set probably already uses code 1, so the save can clash. Any other seeded row also makes the full-table comparison fail. The account change test now expects extra accounts such as 570, 5700 and 57000000 with zero balances, which points to richer default data at creation. I think that is the same cause, though I still need to confirm what ratios get seeded.

I'll use a ratio code that the defaults probably don't take; 9 is my pick, and I still need to check it against the seed. Both queries get narrowed to that code: CODIGO=9 on RATIOS and RATIO=9 on RATIOSEPI. I'd rather not clear the tables first, because that would wipe fixture data and hide problems the defaults might cause. The test should still confirm that the epigraph's RATIO column points to the new ratio and that the fields hold AC, 1, 1 and B. The error message for an invalid epigraph code stays the same.